In the cost-of-sales report by cost centre, a product-name search with two spaces between words, or a leading space, returns every product instead of only those matching the typed words. Searching "GRASA  INDUSTRIAL" should show the grease item and leave out unrelated products such as "TRAPO R15 LIMPIEZA". The report header also shows the branch the window was opened with, not the branch chosen in the combo, so the printed label can disagree with the data. The chart subreport's resource stream is never released after the report runs.

When the report is generated, `NombreSucursal` is filled from the field `this.NombreSucursal`, which holds the constructor argument. The branch filter, `IdSucursal`, comes from `this.nombreSucursal`, the combo. So the user picks one branch, the SQL filters by it, and the title prints another. I am taking the label from `nombreSucursal.getSelectedItem().toString()` so the header always matches the selection. At index 0 this prints the placeholder entry's text, which lines up with the empty filter that index 0 produces.

The product-name filter turns spaces into commas, splits on commas, and ORs a `LIKE '%WORD%'` for each piece. Two adjacent separators leave an empty piece between them. That piece becomes `like '%%'`, and because the terms are ORed, it matches every name and defeats the whole filter. A leading space does the same thing at index 0. Java's split drops trailing empty strings, so trailing spaces are harmless, but leading and doubled ones are not.

The fix is to skip empty pieces. That also makes `i > 0` wrong as the test for emitting " OR ": if the first piece is skipped, the first real term would begin with OR directly after the parenthesis. Instead I check whether the text built so far still ends with "(", which means no term has been written yet. I prefer that to a separate counter because the string already carries the fact. One case still needs a look: if every piece is empty, the clause would become "and ( )". Whether that can happen depends on the check that guards this branch, which is outside this block.

The chart subreport is passed as `getResource(...).openStream()` straight into the map and never closed. I am keeping the stream in a local `InputStream` and closing it once the report work and the optional `conn.close()` are done. This needs the `java.io.InputStream` import. The comment about adjacent separators currently says they match any name; it has to say they are skipped instead.

The test should use two products under the same cost centre in one operation, "GRASA R15 INDUSTRIAL" and "TRAPO R15 LIMPIEZA". It then searches "GRASA  INDUSTRIAL" with two spaces over a date range that covers the operation. The PDF must contain the grease product and must not contain the rag. Before the fix, the empty word's '%%' would let the rag through.